SyncManager, which syncs local login data (subscriptions, liked songs, playlists), still goes through an older set of helpers. It uses a helper class and event bus with unclear names, plus calls to the Gson library made through short, unreadable method names. The rest of the code base now uses the real library APIs and the renamed utility and database classes. SyncManager should be brought in line with the same names so that it keeps compiling against the shared code and reads clearly. Sync behaviour, trace event names and payloads must stay exactly as they are.

SyncManager gets its database through MyHelper.getInstance(context) and reads song rows with mh.getSongCursor(...). It sends trace events through AppUtils.sendTraceEvent. Before resetting its counters it posts BusEvent(39) through h41.b().e(busEvent). When it batch-adds songs it serializes the BatchAddSongModel with new com.google.gson.a() and gson.i(model). None of these names tell a reader what they do. The neighbouring classes have already moved to other names. RequestCallback now extends ApiCallback, uses MixerBoxUtils.sendTraceEvent, posts through EventBus.getDefault().post and parses with Gson.fromJson. ShareButtonClickListener also uses MixerBoxUtils and EventBus.getDefault(). So this class is probably one of the last holdouts, and it will stop compiling once the old helpers go away.

The fix is a set of matching renames, with no redesign. AppUtils calls become MixerBoxUtils, with the same event names: "LocalLoginSyncInitializeFailureInJobService", "LocalLoginSyncInitializeFailure", "StartSyncInJobService" and "StartSync". The mh field type and its factory become DatabaseHelper. getSongCursor becomes querySongCursor for both the "PLAYLISTLIKEDMUSICID" liked-songs read and loadPlaylistSongs. The bus post calls org.greenrobot.eventbus.EventBus directly, which means adding that import. Gson is used by its real class name, with toJson(model) in place of i(model).

One option is to keep thin wrappers with the old names that forward to the new ones. That would leave two vocabularies in the code, and the other files are already going straight to the real APIs, so I'm doing the same here. For the event post, RequestCallback now builds the BusEvent inline, but here a local busEvent already exists, so I just post it. This also keeps the ordering: the event goes out before doneCount, failCount and subscribeDone are zeroed, which the comment says must happen before any request is enqueued.

Each rename has to be a real match in behaviour, not just in name. I should confirm that DatabaseHelper.getInstance can still return null and that isOpen() is still there. The init guard checks !isLogin || mh == null || !mh.isOpen(), then ends the run through notifyStarted rather than notifyFailed. querySongCursor must return the same cursor shape: the liked-songs loop uses getCount() and row index for position. Gson.toJson on the model has to produce the same JSON body the old call did, because ApiClient.enqueuePostJson sends it with action=batchAddMusic. The EventBus default instance has to be the same one subscribers register on. Otherwise event 39 is posted but nobody receives it, and that would only show up as a missing UI update.

I also need to check the other users of MyHelper, AppUtils and h41 in files not yet touched, so that nothing still refers to the old names. The inner callbacks such as SongSyncCallback probably extend the shared callback base and need the same update if they have not had it.

A test should pin down that a sync with login and an open database sends "StartSync" (or "StartSyncInJobService" when inJobService is set) and posts a BusEvent with code 39 before requests go out. It should check that a missing login or a closed database sends the matching initialize-failure event and then calls notifyStarted. It should also check that the batch-add request body serializes the model the same way as before.